The method in FileHelperActivity that opens a local file by its extension holds the file path in a local variable named cuPath_String. The name is awkward: it mixes an abbreviation, an underscore and a type suffix, and it does not follow the camelCase style the rest of the class uses. It appears in every branch of a long chain of extension checks, so it makes that block harder to read and review. The variable should get a short, clear name. How each file type opens must not change.

The method gets the file's path with currentPath.toString() and stores it in cuPath_String. It then checks that string against a series of resource arrays in a fixed order: fileEndingImage, fileEndingWebText, fileEndingPackage, fileEndingAudio, fileEndingVideo, fileEndingText, fileEndingPdf, fileEndingWord, fileEndingExcel and fileEndingPPT. Each test calls checkEndsWithInStringArray. The first match decides the viewer. Images go to ImageViewActivity, with the file path and id passed as extras. Every other type gets an intent from an OpenFiles helper built from currentPath. The comment above the chain already says order matters when a suffix appears in two arrays.

Nothing is broken in how it behaves. The problem is only readability. The string appears as the first argument of every check in the chain, and a name like cuPath_String is noise repeated ten times. It is also unclear what "cu" stands for, probably "current". I want a plain name, and path is the obvious choice. It sits right next to currentPath, whose string form it holds, and the method body is short enough that a one-word name stays clear.

I considered other options. One is to drop the local variable and call currentPath.toString() in each check, but that repeats the conversion and makes the lines longer. Another is to fold the chain into a table that maps each array to an intent factory. That would change the structure and put the ordering the comment depends on at risk, so it is a much bigger change than this task needs. A simple rename keeps the order of the checks, the resource arrays, the Toast branch for a missing file and the intent construction exactly as they are. Only the identifier changes.

Edge cases: I need to make sure no other local variable in the method is already called path, or the rename will either fail to compile or shadow something. The whole method should be checked for that, not just the chain. The image branch's extras use fileModel.getFilePath(), not the local string, so they are unaffected. Everything else stays as it was. The name is local to the method, so no other file refers to it. The same style of cleanup is probably being done elsewhere, for example replacing a vague boolean flag with a descriptive name after the YHWY migration check in the conversation fragment, but that work is separate from this file.

Testing should show that behavior is unchanged. For a sample of each type — an image, an HTML file, an APK, audio, video, text, PDF, Word, Excel and PPT — the same target activity or intent is chosen as before. A suffix listed in two arrays should still resolve to the earlier viewer, and a missing file should still show the file_not_exist Toast. A successful compile covers the renamed variable itself.